The period and missing-value conditions integration test in UReportIT relies on a user called "it_wrong" that some other test or setup happens to leave behind. It should create its own user with no name values, so it passes on its own and in any order.

Right now periodAndMissingValueConditions builds a query for users missing a value in "Дата и час". It then asserts that the result column excludes "admin" and includes "it_wrong". Nothing in this method creates "it_wrong". It probably comes from another test's setup, so this test is coupled to execution order and shared state. If that user is renamed, given names, or not created first, the test fails for reasons unrelated to the condition logic it means to check.

I'll have the test call createUser("it_no_names", "secret-pass1", false, 0) at the start and assert on that name. The name says what the user is for. The other files changing probably need a look to check that the helper's arguments leave the relevant fields empty, and whether "it_wrong" is still needed elsewhere. The test should still pin down both halves: admin is excluded and the freshly created bare user is included.